The schema test suite covers only the seeker package. The reflection sweep that checks that every generated interface resolves its schema type skips the ods and odsload packages. Nothing parses a real ods or odsload metadata document either. If those generated bindings break, for example through a type that fails to resolve or an element that maps wrongly, nothing in the tests notices. I want the sweep to include ods and odsload. I also want each package to have a parse-and-read test against a sample document, so regressions in those bindings surface the way they already do for seeker.

Right now everyInterfaceResolvesItsType walks the directory 002_schema/src/main/java/com/hp/schema/<pkg> for each name in a hard-coded array that holds only "seeker". It looks at every .java file and checks that each interface resolves its type. The only end-to-end check is the seeker PhpDocument test, which reads the odsKey of a menu entry's first document and the entry's disclosure level. The ods and odsload packages sit beside seeker, so the cheapest way to cover them is to add them to that same array. I won't write a separate sweep, since the loop is already generic over the package name.

The sweep only shows that the types load. A parse test shows the bindings actually map XML to the right accessors. Both packages define a MetadataDocument, so the new tests must use the fully qualified com.hp.schema.ods.MetadataDocument and com.hp.schema.odsload.MetadataDocument. The element types can be imported, TSupportCommunication from ods and TMetadata from odsload, because their names don't clash.

The ods test should pin down a repeated element (the first issue number, "IS-42"), a plain string ("AC-7") and a boolean (actionRequired true). For the optional element, serviceType, it should check that isSetServiceType is false, which means the sample must leave serviceType out on purpose. That check needs assertFalse imported. The odsload test should read the second element of an int array (getOidArray(1) equal to 12), so the sample needs at least two target oids. It should also check a nested mainComponent main value of "board" and a disclosureLevel of "public". Unlike seeker, this disclosure level is a string, not an int, probably because the schema types it differently. Both tests load their documents from the classpath as /ods.xml and /odsload.xml. I still have to create those resources so they validate and carry exactly these values. Both tests also assert validate(), so that schema-invalid samples fail loudly instead of passing by accident.